The browsing tests only check paging on a category with two pages. The category test stops at State's second page, so a bug that stops loading after page two, or that breaks loading more after a refresh, would go unnoticed. The test should use a category with three pages, such as Top Headlines. It should follow every page up to the page count, confirm nothing more loads after the last one, and check that after "Tap to refresh" the list starts again at page one and can still load page two. Separately, the weather screen test should confirm that opening the screen is reported to analytics.

Today categoryPagesLoadMoreUpToPageCountAndRefreshReloadsFirstPage opens State, waits for 6 rows, scrolls to load 8, and checks that a second scroll leaves it at 8. With only two pages, "stops at the page count" and "stops after page two" cannot be told apart. Refresh is checked only by the row count falling back to 6. Nothing proves the paging state was reset so that loading more works again. I probably need to confirm that the load-more and refresh code resets its page counter correctly. The test alone doesn't tell me that.

I'll switch the test to Top Headlines, which the test backend serves as three pages. The expected counts are 6 on page one, 11 after the first scroll and 13 after the second. A third scroll must leave it at 13, and the page-one check is the headline "Tea exports reach a ten-year high". After the refresh I scroll to the end again and wait for 11. That catches a counter left at the last page, or an end-of-list flag that stays set. The window size qualifier stays as it is, so the first page still runs longer than the screen and scrolling really triggers loading. The other scroll helpers are unchanged, so this counts on the backend fixture having those page sizes, which still needs a look.

For the weather screen, the test currently checks only that the rows render. It should also check that a screen-view hit is logged. I'll look through ShadowLog entries under the "EasyTracker" tag for a message containing "Weather Activity Screen Started". That pins the event name. It is probably enough, because the tracker presumably logs under that tag in tests, but that also deserves a check. A plain loop over the log items with an OR into a boolean is simple and avoids ordering assumptions.